The forgot-password screen no longer compiles because its calls to shared helpers do not match how those helpers are now declared. The country list, the edit-text "filled" check, the button alpha refresh and the dynamic logo loader are all called in a shape the utilities no longer offer. The screen should build again and behave exactly as before: the loader closes once the country list arrives, the continue button is refreshed as the user types, and the header logo loads. Sibling onboarding screens need the same alignment.

Right now the fragment reads `loginFragmentViewModel.listOfCountries` as a property and observes it only to call `stopLoader()`. The text watcher calls `CommonViewUtils.isEditTextFilled(etInputUserDetail)` and `CommonViewUtils.updateAlpha(btContinue)` as plain functions that take the view as an argument. The logo is loaded with `title_image.loadDynamicLogo()` as an extension call. None of these shapes seem to match the current declarations. The view model probably exposes the countries through a `getListOfCountries()` function. `isEditTextFilled` and `updateAlpha` are probably extensions declared inside the `CommonViewUtils` object. `loadDynamicLogo` probably lives on `Constants` and takes the image view as a parameter.

For the member extensions, one option is to import them by their qualified names, which is what the OTP screen does with `CommonViewUtils.updateAlpha`. Here I'd rather use `CommonViewUtils.run { view.isEditTextFilled() }`. That keeps the owning object visible at each call site and touches no imports, and the confirm-password and reactivate-account screens can use the same form. Those screens also have to switch `hideShowPassword` from an extension call to a function that takes the edit text first. The OTP screen needs its `navArgs` import corrected, its timer, watcher and observer references updated, and its toast call changed. I'm leaving the runtime logic alone. Branch conditions, the `IS_SIGN_UP_MODE` check and the observer body all keep their current meaning, and only the call shape changes.

One edge case is the observer lambda. It still ignores its argument, so if `getListOfCountries()` returns a fresh LiveData on each call, that's fine, because it's called only once here. What must be verified is mainly that the module compiles. If there is a UI test, it should check that the loader is dismissed after the country list emits, and that typing and then clearing the field leaves the continue button with the same enabled state and alpha as before.